Events pages work out their page count and total item count with an older helper in common.data. Other paginated lists are moving to the shared app.pagination rules. Events should report page count and total the same way those lists do, so paging stays consistent across screens.

Today EventsMapper.mapPage maps the events, then makes two separate calls, PageRange.pageCountOf and PageRange.totalOf. Each gets the response meta, the requested page, pageSize and the event count. Forms already goes through pageRange from app.pagination, and the athletics mapper and RangeFetch are switching too. I will call pageRange once with response?.meta, events.size and page, then read pageCount and totalItems from the result into EventsPage. That keeps the two numbers derived together rather than by two independent functions. I am not adding another wrapper around PageRange.

pageRange does not take pageSize, so mapPage no longer uses it. I keep the parameter for now so callers don't change. For pageRange to accept the meta, MetaResponse has to implement PageMeta, with currentPage taken from page. I still need to check how pageRange treats a null meta. The old behaviour, per RangeFetch's comment, treated a page without meta as the last one, and I should confirm the new behaviour matches or is acceptable. Tests should cover a null response, meta with total_items and total_pages set, and meta missing with a non-empty event list.